When a CountDownTimeFlipper view is given a new time provider, for example a fresh countdown on the same view, the countdown-finished callback never fires again. It only fires for the first countdown to go negative. Each provider should notify its listener once when its own countdown ends.

Right now setTimeProvider wraps the given provider so that negative times display as zero. On the first negative read, it calls mListener.onCountDownFinished() and sets mNotifiedAboutEndReached to true. That flag lives on the view and nothing ever clears it, so after one countdown finishes, every later provider on the same view reads as already notified. The fix is to reset mNotifiedAboutEndReached to false at the start of setTimeProvider, before the new wrapper is installed. That ties the once-only guarantee to each provider instead of to the lifetime of the view.

I'll update the comment to say "once per provider" and drop the note that the flag is never reset. One thing still needs a look: other code that sets or reads the flag, and whether a provider swapped in mid-countdown should fire at all. A test should finish one countdown, set a second provider that also goes negative, and assert the listener fires exactly twice. It should also check that repeated negative reads from one provider still notify only once.